The Time-Sales tab context gets its tab-model behaviour only because the shared window-context contract requires it, so every context kind has to satisfy the tab model on its own. The tape context should carry tab-model state directly. The tape window and panels also need a navigation view of the tape so they can page and filter it.

Today `TapeContext` has no superclass. It implements `WintabContext` and `FocusAware`, and it picks up the tab-model obligations only because `WintabContext` extends `TabModel`. That ties every window context to the tab model. I am taking `TabModel` out of the `WintabContext` contract, and `TapeContext` will extend `TabModel` directly (`TabModel` is imported from `veldaren.wintab`). This does not work as written, because `TabModel` is an interface (`WintabContext`, an interface, extends it), and a Java class can only implement an interface, not extend it. Other `WintabContext` implementers and any callers that treat a `WintabContext` as a `TabModel` probably need the same treatment. I still need to check each of them.

The window and panels page and filter through the navigator, but `getNavigator()` returns it as `TapeNavigationControl`. I am adding an accessor that returns the same navigator cast to `TapeNavigation`. I am not retyping the field or changing `getNavigator()`, so existing callers keep working. The cast only holds if the navigator object really is a `TapeNavigation`, so I need to confirm how the field gets assigned. A test should check that a `TapeContext` is a `TabModel`. It should also check that the new accessor returns the same instance as `getNavigator()` without throwing.